The share dialog in the class page can crash when a title longer than the limit is put into the name box by code, because the cursor then sits at the start. Pull-to-refresh also behaves badly: after a failed request the refresh spinner never stops, and on success the list is emptied without the list view being told. Long titles should be trimmed cleanly, and refresh should always end properly.

Today afterTextChanged enforces the num cap by deleting from selectionStart - 1 to selectionEnd whenever the text is over the limit. That works for typing, but after setText(title) the cursor is at 0, so the start of the delete range is -1 and the Editable throws. I keep the existing behaviour when selectionStart > 0, and in the cursor-at-0 case I cut everything past num instead. The cursor restore has the same weakness: tempSelection is the old selectionEnd, which can now be past the shortened text, so I clamp it to s.length() before setSelection. The other fragments need the same fix, and some already have part of it.

In the list request, a refresh clears classLists in onSuccess but does not notify the adapter before parsing, so for a moment the ListView's count and the data disagree, and if parsing fails the rows stay stale. I call notifyDataSetChanged right after the clear; the adapter field probably has a declared type without that method, so I cast to BaseAdapter. onFailure resets isLoading but never calls onRefreshComplete, so the spinner spins forever on a refresh; I end it there too. Tests should check that a 60-character title set by code is cut to num without a crash, that a 51st typed character is removed, and that a failed refresh stops the spinner.